The fields on the SDK's internal registry have names that do not match what they hold. The weak reference to the open widget is called a context, the in-app link handler is a generic event callback, and the dismiss-modals-on-link flag reads as "configured". That last name even led a comment to say the widget closes when the SDK is configured. Every registry member should be named for what it actually holds or does, with behaviour left unchanged.

Today SdkRegistry.contextRef holds a WeakReference<PlugWidget> that PlugWidget sets on attach and clears on detach. eventCallback is written only by MisaRix.setInAppLinkHandler and the logout reset, and read in PlugWebViewClient.shouldOverrideUrlLoading. configured is written by setShouldDismissModalsOnOpenLink and decides whether following a link calls shutdownSdk and onClose. The comment there, "When the SDK is configured…", is wrong, and the wrong name caused it. started, sessionUseCase (a RevOrgSelfGetUseCase), taskScheduler (a TaskRegistry) and eventInterface (a ScopedUseCases) are just as vague. I'll rename each member after its type or the public setter that feeds it. For started the new name is prefersDialogMode, which is probably its real meaning. I still need to check every writer before I commit to that name.

This is a rename only, so every call site has to move with it: MisaRix (theme update, link APIs, createSupportConversation, logout reset), MisaRixInternal, PlugWidget, PlugActivity's file-picker callback, PlugWebViewClient and its KDoc, the trackEvent extension, and TestHost.restartProcess. The compiler will catch any I miss. Comments that use the old names also need fixing, including the one in PlugWebViewClient. Initial values, lazy initialization and the logout reset to null and false must not change. Tests should confirm that behaviour holds. A registered link handler still receives the URL. Setting the dismiss flag to true still closes the widget after a link. Logout still clears the handler and resets the flag.